The photo-viewed analytics event in the listing image pager is unreliable. Today it fires whenever a page's content composes. That can happen several times for the same photo, on recompositions, and possibly for neighbouring pages the pager prepares but the user never looks at. This inflates view counts. The event should fire once each time a page actually becomes the current one, with the right media type and event source. A listing with no images should report nothing.

At present `ImagePager` calls `onPhotoViewed` from inside the `HorizontalPager` page lambda, before the `NetworkImage` for that page. The comment above the pager already admits the problem: it runs whenever a page's content composes, so it can fire more than once for the same page. Composition is the wrong trigger for a side effect like analytics. It reruns when state changes, and the pager probably composes pages next to the visible one as well. The real signal is `photoGalleryState.currentPage`. So I'll move the call out of the pager into a `LaunchedEffect` keyed on `photoGalleryState` and `listing.id`, and collect `snapshotFlow { currentPage }` there. Since `snapshotFlow` only emits distinct values, repeated recompositions won't re-report the same page. Keying on the listing id restarts collection when a different listing is shown, so its initial page gets reported too.

For the edge cases, page 0 is emitted as soon as collection starts, which matches "first photo viewed". With empty `imageUrls` the page count is zero. I'll use `getOrNull` so an out-of-range current page just skips the event instead of throwing, unlike the old direct indexing. The stale comment about double firing goes away, and the note about the indicator still being drawn stays. A test should swipe across pages and check one event per distinct page, that recomposition adds none, and that an empty image list produces none.